When a recharge voucher allows a custom value, the amount selection screen for phone recharge should offer that option alongside the fixed amounts. It should occupy a full row of the three-column grid, while each fixed amount keeps taking a single cell. Users can then enter their own value instead of only picking preset ones.

Today MarketPlaceAmountSelectionFragment lays its amounts out with GridLayoutManager(activity, 3) and sets no span size lookup, so every item takes one of three columns. The phone recharge test's grid yields two items. With a custom-value entry, one more adapter item is needed, and it should span the whole row rather than sit as a narrow cell beside the amounts. Because the fragment already has args.voucher, I give the layout manager a lookup built from the voucher, GridSpanSizeLookup(args.voucher). It decides by position whether an item is an amount (span 1) or the custom-value option (full width). The adapter probably also has to emit that extra item; that still needs a look.

The test should pin the item count at three and check the span sizes from the layout manager's spanSizeLookup: position 1, an amount, gets 1 and position 2, the custom option, gets 3. The existing flow of clicking the item at position 1 and continuing to checkout has to keep working unchanged.